The effects that act on a targeted set of pieces name the acting actor's identifier differently: `handle` in some, `code` in others. The serializer also writes and reads troop-transfer fields under names the effect class does not use. The identifier should have one consistent name across these effects, and serialization should match the fields the effect actually has.

`TransferTroopsEffect` passes `handle` to `world.actorOf` and `hasBlockingEffectAt` in `count`, `isBlocked` and `apply`. `DetachEffect` and `TransferAssetsEffect` use `handle` the same way, and `OrderTargetEffect` passes `code` for the same purpose. The word `handle` is confusing here, because `piece.handle.canTransfer` in the same loop means something unrelated. I am settling on `actorId` as the single name for the acting actor. It probably belongs on `TargetedInput`, so I still need to check how the base class declares it and update every subclass, including the ones not in this group, so nothing refers to the old names.

Case 23 in `ActionSerializer` reads and writes `unitIds` and `sourceRef`, but the effect works on `clusterHandle` and, probably, `targetRef`. I am pointing the serializer at those fields and keeping the write and read order in step. This is a rename, not a change in behaviour. A test should round-trip a `TransferTroopsEffect` through the serializer and check that `clusterHandle` and `targetRef` survive unchanged. It should also confirm that `count` and `isBlocked` still resolve the same actor as before.